In LDRegistryInstallerListener, the local variable that holds the INSTALL_PATH value is misspelled "intallPath". The typo makes the installer code harder to read and search. Rename it to the correct spelling without changing how the installer behaves.

The code reads INSTALL_PATH from the installer variables into a local named intallPath. From that value it builds the path to webstart.bat and the path to resources\webstart.reg. It then replaces JREHOME in the batch file with java.home. In the registry file it replaces INSTALL_PATH with the install path, after turning each backslash or forward slash into a doubled backslash. The only problem is the misspelled local name. It matters because anyone searching for "installPath" will miss these uses.

I want a plain rename to installPath at the declaration and at every use inside this method: the batch path, the registry path and the escaped replacement value. The variable is local, so nothing outside the method depends on the name. The "INSTALL_PATH" lookup key and the placeholder text in the registry file are correct already, so they stay the same. Behaviour does not change, so a test has nothing new to pin down. At most it could confirm that both files still get the same substituted values.